Army zombies lose their progress toward the next equipment tier whenever they are saved and loaded again, for example when a chunk unloads or the server restarts. A soldier that is most of the way to its next tier starts counting from zero after a reload, and one already at a given tier needs a full fresh stretch of time before it can reach the next tier. The tier is meant to rise with time lived, one step per upgrade interval up to tier 4. Progress should carry across saves, so a reloaded soldier carries on to its next tier from where it left off.

Right now upgradeEquipment computes the target tier as f_19797_ divided by ModConfig.TIER_UPGRADE_INTERVAL, capped at 4, and a while loop raises equipmentTier up to that target, applying the behavior's equipment at each step. The save writes EquipmentTier but nothing about elapsed time, and f_19797_ (the tick count) starts again at zero for the reloaded entity. So after a reload the target drops back to zero, the loop does nothing, and the soldier must relive the whole span already covered before it can upgrade again. The comment about skipped tiers "after a long unloaded gap" doesn't really match this, since nothing ticks while unloaded.

I'll keep a field holding the ticks lived before the last load. On save I write that field plus the current f_19797_ as a new integer entry, and on load I read it back into the field. The target then divides that sum by the interval. I prefer this to writing f_19797_ back on load, because the tick count belongs to the base entity and other code may depend on it starting at zero. A missing entry in older saves reads as 0, which is simply the old behavior. Because equipmentTier is still saved and the loop only raises it, a lowered interval can skip tiers forward but a raised one never downgrades. I'll also update the loop comment to say tiers can be skipped after the interval is lowered.

The test should set a short interval, wait for a soldier to reach tier 2, save it, discard it, and load a fresh army zombie from the tag. After one more interval of ticks it should be at tier 3. Under the current code it would stay at tier 2.